Calling HttpDns.getInstance().init(context) with only a Context, and no Config, should leave the library initialised and usable with default settings. Today a null config is handed straight to updateConfig, so a context-only init is not dependable.

Right now init() flips mIsInit, sets up mContext and mDnsManager, and then passes config to updateConfig exactly as given. The comment says outright that config may be null and is handed on as is. The varargs signature does not let init(context) omit config, so a context-only call must go through another overload that silently passes null. Whatever updateConfig does with a null Config probably either throws or leaves the instance half set up. Because mIsInit is already true by then, a later call with a real Config is ignored too. I want to substitute a default Config at that point, built with new Config.Builder().build(), and update the comment to match.

I could instead add null handling inside updateConfig, but that is public and has its own contract. Defaulting only at the init boundary keeps the fix narrow. Whether updateConfig(null) should be rejected still needs a look. The test should reset mIsInit between runs, since the instance lives for the process, then call init(context) with only a Context and assert isInit() is true.